The chat fragment can crash when a progress item is tapped. This happens if the fragment was created without a ChatActivity passed in, for example when the system recreates it through the no-arg constructor. The static instance reference also keeps pointing at a destroyed fragment, which leaks it and lets callers reach a dead screen. Progress taps should work whenever the fragment sits in a ChatActivity, and the stale reference should go away once the fragment is destroyed.

Right now toProgressDetails calls chatActivity.handleAction(progress) directly. Only the constructor that takes a ChatActivity assigns that field, so a fragment built with the no-arg constructor throws a NullPointerException there. The no-arg path is probably the one the framework uses on recreation. I want to keep the explicit field when it is set. When it is null, I fall back to getActivity(), but only if the host really is a ChatActivity. If neither gives an activity, I skip the call silently. A tap with nowhere to go should do nothing rather than crash. The instanceof check also covers getActivity() returning null after detach.

The static instance is assigned in each constructor and nothing ever clears it. In onDestroy, after unregistering from EventBus, I null it out. I only do that if it still equals this. A newer fragment may already have replaced it, and clearing unconditionally would wipe a live reference. Callers that read ChatFrament.instance probably need a look for null handling.

Tests should cover four things. Progress taps should reach handleAction with either constructor while hosted in a ChatActivity. A detached fragment should not throw. Destroying an older fragment should leave a newer instance in place, and destroying the current one should clear it.